The Navigation tab in the Site section and its two boxes, bottom navigation and custom link, are implemented by classes with opaque, numbered names. Those names are hard to read and hard to search for. They also leak into GuiTest, which has to name them to look up panels and to check which class each tab shows. I want these panels to have descriptive names like the other Site and Sections panels. The Navigation tab should report a readable class name, and the tests should refer to the panels by meaningful types.

Right now MainPanel adds the Navigation tab as a `Gui$2$34`. That class builds two child boxes, `Gui$2$34$1` for the bottom navigation checkboxes and `Gui$2$34$2` for the custom link fields. Each child keeps a `final Gui$2$34 outer` reference and reaches the texts through `outer.outer.gui`. GuiTest depends on these names in three places. The tab inventory assertion expects "Site/Navigation=Gui$2$34". Two tests call `find(host, Gui$2$34$1.class)` to read the `bottomNavigationInclude*` checkboxes and to call `importVariables`.

I'll rename the three classes to NavigationPanel, BottomNavigationPanel and CustomLinkPanel. That matches the existing naming pattern (AdvancedPanel, SectionPanel and so on), and it only touches names. Constructors, fields, titles and layout stay as they are. The `outer` fields are retyped to NavigationPanel so the chain to `outer.outer.gui.texts` still works. MainPanel then constructs NavigationPanel. I won't merge the children into one class or make them inner classes. Separate top-level classes keep `find` by type simple and keep the field access the tests already use.

In GuiTest, the inventory string becomes "Site/Navigation=NavigationPanel". The navigation lookups use BottomNavigationPanel. Everything else in those tests stays the same, including the expectations that old properties leave all three include boxes unchecked and that `importVariables` leaves the map unchanged. Other entries such as the Sidebar `Gui$2$2x` names stay out of scope for now. Anything else that refers to the old names probably needs a check, such as reflection or serialized state keyed on class names.